When a brand-new OAuth2 credential is saved, the method returns the wrong credential id, not the id the database actually assigned. It should return the real persisted AUTH_CREDENTIAL_ID for new credentials, and keep returning the existing id on updates, so callers can reference the stored record.

Right now the method builds the base credential row and the OAuth2 row, links them through AUTH_CREDENTIAL_ID, calls add on the persistence object, and returns whatever AUTH_CREDENTIAL_ID the local baseCredRow holds. When authCredentialId is -1, a new base row is being created. Its id is probably generated during add, so the local row object probably still holds a placeholder or uninitialized value rather than the assigned key. The caller then gets a useless id.

I'll keep the DataObject that add returns. When authCredentialId is -1, I'll read AUTH_CREDENTIAL_ID from its first ADSAuthCredentials row. For an existing credential the local row already carries the correct id, so that path stays as it is. I'll add a short comment explaining why the value comes from the returned object. A test should create a new credential and check that the returned id matches the stored ADSAuthCredentials row. It should also check that updating an existing credential still returns the id that was passed in.